Clean up the hand-written equals and hashCode of the ParsingContext class inside EdiParserV2. The local variable names contain dollar signs and there is an unneeded cast to Object, which makes the code awkward to read and maintain. Behaviour must stay exactly the same.

ParsingContext.equals first checks other.canEqual with this cast to Object. It then compares eltDelim with != and compares segDelim null-safely. The segDelim values sit in locals named this$segDelim and other$segDelim. In hashCode a local is named $segDelim. Dollar signs are legal in Java identifiers, but style checkers flag them and they read oddly next to ordinary fields. The cast is redundant because this is already a ParsingContext and canEqual takes an Object, so dropping it resolves to the same method.

I'm only renaming locals to thisSegDelim, otherSegDelim and segDelim, and dropping the cast. The plain segDelim local in hashCode shares the accessor's name, but Java keeps method names apart from local variables, so it shadows nothing the code calls, and the value is read through the segDelim() call, so that's fine. The logic stays identical: the PRIME of 59, the seed of 1, and the 43 used for a null delimiter all remain. Hash values therefore don't change. Existing equality and hash tests should still pass, and a test could confirm that equal contexts, including ones with a null segDelim, share a hash.